Message loading sometimes never finishes, or finishes before all media downloads are done, because the count of pending media downloads is updated from several threads at once and can drift. Also, a media download that fails leaves a partial file on disk, which later looks like a valid download. Both should be fixed so loading completes reliably and failed downloads leave no partial files.

The loader starts a new thread running DownloadMediaFile for each media message for which bGo is true. It increments a plain long, mediaCount, before starting the thread, and each download thread decrements it when it finishes. The loader then polls mediaCount, sleeping 500 ms while it is above zero. The decrements run concurrently on many threads, and a plain long's ++ and -- are not atomic. Updates can be lost, so the counter can stay above zero forever and hang the loader, or reach zero early. The field also is not volatile, so the polling thread might never see the change. I will make it a final AtomicLong and use incrementAndGet, decrementAndGet and get. This gives both atomic updates and visibility, which marking the field volatile alone would not. Wrapping every access in synchronized would also work but is clumsier for a single counter.

In the download's catch block, which currently swallows the exception silently, I will delete the file f. A half-written file is then not taken for a finished download later. The decrement still runs after the try/catch, so a failure still releases the wait. A test should run many concurrent downloads and check that the wait loop ends. It should also force a download failure and check that no file is left behind.